In the service class that runs transfers, the field holding the platform's work directory is named `local`. That name reads like "local file" or "local device" and suggests nothing about a directory root. Every staging, sending, downloading and received path is built from it, so readers keep checking what it refers to. Sibling UI code has the same kind of vague local name. The field should carry a name that says it is the work directory. Nothing observable should change: paths, the cache checks and the progress messages stay exactly as they are.

The service builds its path from `platform.workDirectory.toPath()` and stores it in a private val named `local`. The pairing state directory comes from it. So do the fallback cable directory "usb-packages", the staging directory for incoming cable packages, the "sending" staging used when sealing outgoing packages, the "downloading" path for relay downloads, and the "received" directory. The same value is used in two cache-validity checks that accept a stored result only if its grandparent is the "received" directory. In a file about wireless, LAN and relay transfers, `local` is ambiguous. It could mean the local device, a local network or a local variable, and none of those is what it holds.

I'm renaming the field to `workDirectory`, which matches the platform property it comes from. That makes each `resolve` call read as a plain path. The related UI edits follow the same idea: `hostName` becomes `deviceName` to match `discovery.deviceNames`, `active` becomes `iconColor`, `list` becomes `receipts`, and `handler` becomes `uriHandler`. Those are separate files, though, and the work here is only this class.

I could instead add one helper such as a `received` path val to remove the repeated `resolve("received")`, or even pass the root in through the constructor. Both are reasonable later, but each changes structure along with naming. The cached-path comparisons depend on `existing.parent?.parent` equalling exactly the same resolved path used when opening packages. Any restructuring would need to keep that equality. A pure rename cannot affect it, so I'll keep this mechanical.

The edge cases are all about missing a use. The field is private, so anything outside the class probably can't reach it, but I'll let the compiler confirm that no `local` reference remains. I also need to make sure no method parameter or local variable in the class is already named `workDirectory`, where it could shadow the field and quietly change which path gets resolved. `platform.workDirectory` is always reached through `platform.`, so it doesn't collide. `state` keeps its name and still resolves "pairing" under the same root.

Nothing else depends on the private name. Strings stay as they are: "usb-packages", "staging", "sending", "downloading", "received", the `.quarilix` suffix, and the progress texts like "Downloading package …" and "Checking package …".

No new behaviour needs a test. Existing tests that run a cable round trip and a relay download should still pass. The useful thing to pin down is path layout. A test should check that received files land two levels under the work directory's "received" folder. It should also check that a second receive of the same relay or LAN package reuses the cached file through the grandparent check and does not download or open it again. If that check ever compared against a different root, the cache would quietly stop working, and such a test would catch it.